The presenters compare HTTP error codes against the bare literal 401 in several places, and some UI and utility code does the same with raw SDK levels and day-of-week numbers. These magic numbers hide what is being checked and are easy to get wrong. Each comparison should say plainly what it means, using the platform's named values, while behaving exactly as it does now.

In VerificationPresenter, three error handlers check whether an ANError is an unauthorized reply with `error.getErrorCode() == 401`. When it is, they parse the error body through JSONObject and Gson and handle it like a normal result. Any other code, or a body that fails to parse, goes to handleApiError. The logic is correct, but the literal 401 makes a reader work out that this means "unauthorized". The same literal appears in RegisterPresenter, RegisterUserActivityPresenter and FactorFragmentPresenter, so I am making the change across all of them at once. I am also replacing the matching literals elsewhere: `SDK_INT >= 24` in AboutFragment and HelpFragment, and the 1–7 switch cases in Utils' day-of-week mapping.

For the HTTP code I will use HttpsURLConnection.HTTP_UNAUTHORIZED. It equals 401, so every comparison keeps its current truth value. That constant is inherited from HttpURLConnection, so either class would work. I could add a private constant in each presenter, but that would repeat a platform value in several files. One import per presenter is all the change needs. Nothing in the parsing or fallback paths changes. Existing tests should keep passing: an ANError with code 401 and a valid body is still decoded as before, and an ANError with any other code or an unparsable body still reaches handleApiError.